The method that writes a shape's path as SVG path data (commands M, L, Q, C and Z) spells out every segment type in a long switch that sets the command letter and the point count. It is hard to read and clumsy to keep in step. I want it compact, with exactly the same output for every path.

The present loop asks the PathIterator for each segment and appends a space between segments. It then switches on the type to append M, L, Q or C with 1, 1, 2 or 3 points, and falls to the default for Z with none. After that it writes points times two coordinates through doubleString. The switch is only a mapping from a small integer to a letter and a count. The java.awt.geom constants SEG_MOVETO through SEG_CLOSE are 0 to 4 in that order, so I can index a five-letter string and a matching array of point counts directly. I prefer that over keeping the switch or building a map, since it states the whole correspondence in two lines next to the method.

One difference is that the old default turned any unknown type into Z. The table would instead go out of range on such a type. A PathIterator only reports those five types, so probably nothing relies on that. A test should feed a path with move, line, quad, cubic and close segments and pin the exact string, including the spacing and the coordinate counts.